When the user leaves the ThermoChemistry quiz screen, its 30-second countdown timer keeps running, and the right-answer and wrong-answer sound players are never freed. The timer should stop and both sounds should be released when the screen is destroyed. This avoids leaking native media resources and stops timer callbacks from firing against a screen that no longer exists.

Today onCreate builds mpright and mpwrong with MediaPlayer.create as final locals, which the click handlers capture. That means nothing outside onCreate can reach them later. countDownTimer is already a field, but no code cancels it when the activity goes away. onBackPressed only calls finish and super.onBackPressed, so after the screen closes, the timer's ticks and finish callback probably still run, and the players are never released.

I'll move both players to fields next to countDownTimer and assign them in onCreate as before. The click handlers will read the fields in place of the captured locals. Then I'll override onDestroy to cancel the timer, release both players, and call super. I prefer onDestroy over hooking onBackPressed because it covers every way the activity ends, not just the back button. The same pattern is going into the sibling quiz activities, such as AtomicStructure, Gases and Basic, so they stay consistent. MediaPlayer.create can return null, and release would then throw, so that still needs a look. A test should finish the activity and confirm that no timer callback fires afterward and that both players are released.